The test that checks an order's details screen only proves that items and total appear. It never checks the payment method, so a card order could show "Pay on delivery" unnoticed. Orders placed to be paid by card should show the card as their payment method, and a test should guard this.

Right now placedOrderIsListedAndItsDetailsShowItsItemsAndTotal places an order with only a product id. The details check then looks for the StoreOrderDetailsF screen, the product name and the total. The order's payment type never comes into play, so a mix-up between the card label and the cash label would pass. I want the test to place the order with an explicit payment choice. That means calling placeOrder with a quantity and a payment value, here 2 and "eg", which I take to mean the card method. The placeOrder helper, and probably the fake ApiServer, need to accept and keep those values. I still need to check how the details screen maps the stored method to its label.

The assertion should pin both sides. The details must contain "Credit method" and must not contain "Pay on delivery", so that showing both labels, or falling back to the default, also fails. Other tests that call placeOrder need a look too, in case the new parameters change its signature for them.